The GUI test that drives the Execute dialog is flaky. After it clicks a menu item, it looks straight away for the file chooser or for the script editor inside the "Execute eART script" dialog. These menu actions are started with invokeLater, so the dialog may exist while its contents are not yet filled, or the chooser may not be in the window the test picks. When that happens, the lookup returns nothing and the test fails for reasons that have nothing to do with the product. The test should wait until the chooser or the script view is really on screen before using it.

Right now `choose` gets the file chooser by calling `dialog("")` and searching its content pane for a `JFileChooser`. `executeRunsTheScriptTheDialogShows` finds the editor by searching `dialog("Execute eART script").getContentPane()` for a `JEditorPane`. Both searches run only once. The menu clicks go through `SwingUtilities.invokeLater`, so the test thread is racing the EDT. Probably `dialog(...)` waits only until a dialog with a matching title appears, not until its children are added. If the search runs too early, `find` returns null, and the test then fails on a null chooser or pane instead of on a real assertion.

The file chooser is also probably not reliably the dialog that matches an empty title, because other dialogs may be showing at the same time. So I don't want to depend on the title. I'll go through `Window.getWindows()`, keep only `JDialog`s that are showing, and take the first one whose content pane contains a `JFileChooser`. `choose` then waits with `waitFor` until that lookup returns non-null, and uses the result. This looks for the thing I actually need, and I find that more robust than tuning which title to match. The helper runs `find` twice on a hit. That is a little wasteful but harmless, since the contents of a dialog that is showing shouldn't change between the two calls.

For the editor I'll add a small helper. It gets the Execute dialog the same way as before, waits until a `JEditorPane` appears in it, and then returns that pane. Both places in the test that read the script shown in the dialog use this helper: the one after "Execute from Tag List" and the one after "Open An Existing Script" and the chooser. `execute()` still clicks "Execute Script" on the dialog it finds by title. It finds a button rather than the pane, so I'll leave it alone for now, though it may need the same treatment if it also turns out to be flaky.

The test itself keeps checking the same things. The pane from the tag list shows the `Alert` script, the edited text is what gets run, the opened `scripts/strings.xml` shows the `StrOps CONCAT` content, and the report counts one passed script. The only change is that these checks now run against parts of the UI that are known to be present. If something never appears, `waitFor` should give a clear timeout instead of a null-pointer failure.